The shared settings holder that screens read for ad gating and locale setup has meaningless member names. Examples are a class called f_2, a method j, and boolean fields like I, W, K and V. Nobody reading LabPixzPixActivity, or any other screen, can tell which remote flag controls the back-press interstitial or the banner. Rename the class and its members to descriptive names that match the remote config keys they hold, so each screen's ad and locale logic reads plainly. Behaviour must not change.

Right now LabPixzPixActivity calls f_2.j(context) in attachBaseContext and f_2.j(this) in onCreate to apply the locale. It passes f_2.I to showInterstitialThenStart on back press and gates its banner on f_2.W. LaunchSplashScreenActivity's applyRemoteConfig shows what these fields mean: I is assigned from "isInterBackLabPix", K from "isInterBackPortrait", G from "isInterBackOverlay", and so on. The method and the fields both carry one-letter names, f_2.j (the method) alongside f_2.j (the "isInterEraseBgSave" boolean), and that makes the code hard to follow. I'm renaming the class to AppSettings, the method to applyLocale, and each field to its remote key. So I becomes isInterBackLabPix and W becomes isBannerLabPix. That keeps the splash mapping one-to-one and greppable.

I'm renaming rather than adding an alias class, because leaving both names would keep the confusion. A rename touches every screen: the overlay, tool splash, portrait and launch-splash activities, plus others not yet checked. Each import and reference has to move in the same step or the build breaks. One spelling needs care. The key is "isInterToolSplahBack", but I'm naming the field isInterToolSplashBack, so the key string itself must stay unchanged. Comments that mention f_2 get updated too. I still need to confirm which key populates W so the banner name matches it. There's no logic change, so what to check is that the app compiles, and that after the splash runs each screen still reads the same remote flag value as before.